A comment in ComingToExpertActivity still calls the height-conversion helper NavigationHelper.a, but the code beside it calls NavigationHelper.dip2px. Anyone reading the comment cannot find the method it names. The comment should name the method that is actually called.

The activity builds a URL from ck, the user id and g. The code computes g as the default display height minus NavigationHelper.dip2px(this, 50.0F). The comment above it says the same thing but names the helper as NavigationHelper.a. That name probably survives from before the helper was renamed to dip2px. A reader searching for "a" finds nothing useful. A related comment in AbPtrHander is being brought in line the same way, where layout.j() becomes layout.isPullToRefresh().

The fix is to edit only the comment, so it says dip2px and matches the call. I keep the note that values are appended unencoded, because that still describes the code. I am not changing any behaviour, so no test applies. It is still worth a search of the project for other comments that mention NavigationHelper.a.